The search listener implements an interface named `fv` and overrides methods named `a` and `b`. These names don't match the support library's public search API, so the class is unreadable and will probably break against the real library. It should implement the proper query-text listener contract so search submissions keep opening the search screen.

Right now `SearchQueryListener` implements `android.support.v7.widget.fv` and overrides `a(String)` and `b(String)`. It is unclear what those names map to. Reading the bodies, `a` builds an Intent for `SearchActivity` with the query under "postKey", so it is the submit handler. `b` just returns false, so it is the change handler. The public type is `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. I'll import `SearchView`, implement that interface, and rename the two methods to match. The behaviour stays the same: both still return false and the "postKey" extra is unchanged.

Returning false from submit lets `SearchView` run its default handling as well. I'm keeping that as is. Wherever `BaseActivity` registers this listener, it probably also uses the odd widget type and still needs a look, so it lines up with `SearchView.setOnQueryTextListener`. A test should check that submitting a query starts `SearchActivity` with the query string under "postKey", and that typing starts nothing.